The coming-soon banner list, like the other adapters, still loads images through the old ImageLoader/ImageRequestBuilder API and reads the base URL from a constant spelled differently from the rest of the project. The adapters should load banners through Glide, keep the def_land placeholder and error image, and build URLs from the shared IMAGE_BASE_URL constant so the project compiles and the images keep showing.

In onBindViewHolder, ComingSoonAdapter takes the banner at index i, starts a request with ImageLoader.with(activity).newRequest(), and loads ApiConstants.imageBaseUrl plus "coming_soon_banner/" plus the item's image name. It sets def_land as both placeholder and error drawable and loads into binding.image. The other adapters are moving to Glide and to ApiConstants.IMAGE_BASE_URL. So this adapter would be the odd one out, still depending on the old loader and the lower-camel constant, which probably no longer resolve.

The least disruptive fix keeps the statement shape. I get a RequestBuilder<Drawable> from Glide.with(activity).asDrawable(), call load on it, then chain placeholder and error before into. Glide's load sets the URL on the same builder and returns it, so calling load as a separate statement and then chaining from the original variable still carries the URL. Folding load into the chain, as CartAdapter does, would be more robust. Glide's placeholder and error return the builder type, so the casts are redundant but harmless. The folder name and the drawables stay the same. A test should confirm that the requested URL is IMAGE_BASE_URL + "coming_soon_banner/" + the image name, and that def_land appears on failure.